The file browser's grid view is not a grid. After switching to grid with "View", each row holds three files, but every file's checkbox, thumbnail and name are laid out side by side in one long horizontal line. Items run into each other, the row can overflow the screen, and it is hard to tell which checkbox belongs to which file. In grid mode, each file should take exactly a third of the row's width, with its checkbox, thumbnail and name stacked vertically. A short last row should keep the same cell widths. List mode should look as it does now.

Right now the scrolling Column in `fileBrowser` chunks `state.files` into groups of three in grid mode and groups of one otherwise. For each chunk it emits a plain `Row`, and inside it, for each file, it places the `Checkbox`, the thumbnail `Image` (non-directories only, after `LaunchedEffect` calls `requestThumbnail`), and the clickable `Text` with its name and size. Because those three pieces sit directly in the Row, a grid row is just up to nine widgets in one line. Nothing groups a file's parts together and nothing gives a file a share of the width. The chunk size of 3 is the only thing that makes grid differ from list.

The fix is to give each grid file its own cell. I'll wrap a file's widgets in a `Column` with `Modifier.weight(1f)`, so the parts stack and the three cells split the row equally. For weight to mean a third of the screen, the Row must span the available width, so it gets `fillMaxWidth()`. In list mode the parts should stay side by side, so the same content goes straight into the Row with no wrapping Column. I don't want to write the checkbox, thumbnail and click logic twice, so I'll move them into a private composable `fileItem` and call it from both branches. The click handling comes across as is: toggle while selecting, navigate to the `audio_player_direct` route for audio extensions, otherwise `browser.open`, with a long press toggling selection. It needs `ExperimentalFoundationApi` for `combinedClickable`. The type of the `browser` parameter has to match what `fileBrowser` already uses, even though its name is unclear.

I could have switched to a lazy grid component instead. But the screen already puts everything in a `verticalScroll` Column, and a lazy grid nested inside it would fight that scroll. Keeping the existing chunking and only changing how a cell is laid out is the smaller, lower-risk change.

The last row is the main edge case. When the file count isn't a multiple of three, the final chunk has one or two files. With weights, those cells would grow to fill the whole width, so a single leftover file would span the entire row. To prevent that, I'll pad the missing cells with `Spacer(Modifier.weight(1f))`, `3 - row.size` of them, so every cell stays a third wide. `key(file.path)` stays around each item so thumbnail effects and selection still follow the right file. In list mode the Row now also fills the width, which should not change how a single item looks. Narrow cells may wrap long names with their size suffix, and that is acceptable.

Smaller things to handle: the `Spacer` and `fillMaxWidth` imports. I also need to check that `Column` inside `key` inside the Row lambda still has `RowScope` for `weight`. It should, because `key` is inline.

A test should switch to grid with "View" and find the on-screen bounds of the three item labels, "Docs/", "a.txt  5 B" and "big.bin  3000 B". It should assert that all three share the same top and that each sits within its own third of the window's width, allowing a pixel of rounding. That requires a helper that walks the semantics tree from the activity's view root and returns a text node's `boundsInRoot`. The check pins down both the side-by-side cell layout and the equal thirds.